The profile edit form has no way to choose an override script. Whatever script a profile already has is carried through unchanged on save, so a user who has defined override scripts in settings cannot attach one to a profile, switch it, or clear it from the profile's edit screen. The form should list "none" plus every defined override script by name, show which one is currently chosen, and save the chosen script with the profile's other edits. A user can then control per-profile overrides without leaving the profile editor.

Right now `EditForm` takes only the profile, the model and an `onDone` callback. It keeps the editable fields in `rememberSaveable` state: name, url, user agent, interval, the via-proxy and disable-overrides switches, and the file content. When it builds the new `MihomoProfileState` on save, it passes `profile.overrideScriptId` straight through. The form also has no access to the app settings, so it could not list the available scripts even if it wanted to. That is why the field cannot be edited: the value is copied, and the list it would be chosen from never reaches the form.

First I have to get the settings into the form. `ProfilesPage` already has `state` in scope, so I will pass it as a new `settings: AppState` parameter. The scripts live in `settings.mihomoOverrideScripts`. I read that list as `List<OverrideScript>`, which needs an unchecked cast. The selection is a `mutableIntStateOf(profile.overrideScriptId)` inside `rememberSaveable`, so it survives configuration changes the same way the other fields do.

For turning an index into an id, there is already `IndexSelectionAction`. It says index 0 means none and stores 0. Any other index is shifted down by one and looked up with `getOrNull`, and an index past the end also leaves 0. I would rather reuse that than write a second mapping inside the composable. Its constructor currently takes a `StateHolder` and a `ParcelableIntState`, so I will change it to take Compose's `State` and `MutableIntState` and to use `CollectionsKt.getOrNull` on `OverrideScript`. Then the form can hand it the settings through `rememberUpdatedState` and hand it the saveable int state directly. Because the action is created inside `remember`, it would otherwise keep the first `AppState` it saw. Going through `rememberUpdatedState` lets it read the latest script list when it is tapped.

The picker is a horizontally scrolling row. It shows a "none" entry and then each script's name, and each entry has a `RadioButton` and a clickable row that both call `writeTo(index)`. Working out which entry is marked needs care. A script entry is chosen when its id equals the stored id. "None" is chosen when no script in the list has the stored id, not only when the id is 0. That covers a profile that points at a script which has since been deleted: the form shows "none" instead of showing nothing selected. I note, though, that the stored id itself stays stale until the user taps something. Save then passes `scriptId.intValue` in place of `profile.overrideScriptId`. The constructor argument order is otherwise kept as it is.

There are edge cases to think through. If there are no scripts, the form shows only "none". Tapping "none" writes 0. The disable-overrides switch stays a separate field, and I am not coupling the two.

For the test, the existing editing test should first seed the app state with one override script, using the app state helper that sets profiles and override scripts together. The test script has id 7 and the name "Rename". The test taps "Rename" before saving and then asserts that the stored row's `overrideScriptId` is 7, alongside the name, url and interval checks it already makes. That pins the whole path: the settings reach the form, the label is rendered, the index maps to the right id, and the chosen id is persisted.